On the map location picker, the POI list sometimes shows the wrong results. If a user types a keyword and the nearby (empty-keyword) search, or an earlier keyword search, answers later, that stale response replaces the list for the newest query. The user then sees places that do not match what they typed. Only results for the most recent query should update the list, and older responses should be ignored. Separately, the map view is not torn down when the screen is destroyed, which leaves the map's resources alive after the user leaves. It should be released along with the screen.

Right now there are two places that start a `PoiSearch`. One is the nearby search, which uses an empty keyword. The other is the keyword search, which uses `queryString`. Both create a new query with page 0 and a page size of 50. Both deliver to the same `onPoiSearched` callback. That callback accepts any response where `code == 1000` and `poiResult != null`, and replaces `poiItems` whenever the result has POIs. Requests are asynchronous and nothing ties a response to the request that should currently own the list. So a slow earlier search can land after a newer one and overwrite it. That is the stale-list symptom.

The smallest fix is to remember the keyword of the most recent request in a field, `lastKeyword`. I set it to "" for the nearby search and to `queryString` for the keyword search. In the callback I compare it with `poiResult.getQuery().getQueryString()` using `TextUtils.equals`, which handles nulls, and I guard against a null query. I considered cancelling earlier `PoiSearch` instances. But they are local variables, and I'm not sure the SDK offers cancellation, so comparing against the echoed query is the more reliable option. One edge case remains: two searches with the same keyword but different centers would still both pass the check. That is probably acceptable, because their results should be close. If the fragment file lacks a `TextUtils` import, I'll need to add one. A mismatched response keeps the existing list, just like a failed code does, and I update the comment to say so.

Separately, `onDestroy` stops the location service and removes `busSubscription`, but it never calls `binding.mapView.onDestroy()`. I add that call so the map is released together with the fragment. I should check that the other lifecycle forwarding calls, such as `onResume`, `onPause` and save state, are handled consistently.

A test should fire a keyword search, then deliver a result whose query string differs from the latest one, and assert that the list is unchanged. Delivering the matching result should replace the list.